The information-tab tests (WantAskActivityTest, BuyAskFragmentTest, BuildingDynamicFragmentTest, AllQuestionsActivityTest, BuildingInformationFragmentTest) each extend InformationTest instead of the project-wide test base in com.example.ymt. They should share that common base like other tests, so setup stays in one place and doesn't drift.

Today WantAskActivityTest and its siblings in the information package extend InformationTest, which is probably a package-local base for these Robolectric tests. The class-level setup is the same in each: RobolectricTestRunner, the w411dp-h2000dp qualifiers, and use of Taps and MainActivity from com.example.ymt. That suggests whatever InformationTest offers belongs in a shared base. I'll switch each of these classes to extend com.example.ymt.AppTest and import it. The bodies, such as lastQuestionOf, stay unchanged.

Keeping InformationTest as a thin subclass of AppTest would also work, but it adds a layer that says nothing. Before I remove it, I need to check what it actually does. Any setup or teardown it runs, such as resetting the stub Db or TestBackend, has to exist in AppTest. Otherwise these tests start leaking state into each other. I also need to find every remaining subclass and move it over. The check is that all five test classes still pass, both when run alone and when run together.